The place list adapter refers to every drawable, layout, view ID and string by a bare integer instead of a named resource reference. Nobody can tell which divider, selector, status icon, timeline marker or blocking message a given line uses without looking it up. Any change to the app's resources can also shift those numbers, so the adapter may quietly pick the wrong asset or show the wrong text. The adapter should name each resource symbolically, and the behaviour and appearance of the place list must stay exactly as they are today.

Today the adapter passes raw integers wherever Android expects a resource ID. These cover the divider and child divider for the nested job list, the list selector, the layout inflated for a place row, the layered backgrounds for the status, navigate, start, phone and third-party icons, the timeline marker picked in setTimelineBackground, every string in the start-blocking logic, and every findViewById call in PlaceViewHolder. The code works only while those numbers line up with what the resource compiler generates for this build.

That is the underlying problem. Resource IDs are assigned by the build, so adding or removing a drawable, string or view ID can renumber them. The adapter would then load a different drawable or show an unrelated message, and the compiler would not complain. The literals also hide intent: reading setTimelineBackground, I cannot tell single, top, bottom and middle markers apart without a lookup. The startup checks are the same, where a dozen message IDs decide what the driver is told. The fix is to replace each literal with its matching R.drawable, R.layout, R.string or R.id constant. The build then resolves them, and a missing or renamed resource becomes a compile error.

I am doing a plain one-to-one substitution and not reshaping the code. For example, I could fold the nested branches in setTimelineBackground or merge the repeated STARTED/PAUSED status-icon blocks in getGroupView, since the structure suggests it. But that would mix a behaviour-neutral cleanup with logic changes in code whose comments record subtle fall-through cases, such as n == 0 with size 1 keeping the default. Keeping the control flow untouched means a reviewer only has to check that each name matches its former number.

The mapping has to be consistent wherever a number repeats. 2131165742 appears in three branches of the timeline method and must map to timeline_marker_middle each time. 2131690215 is used both for the initial inactive-driver message and the final override, and both become place_driver_inactive. 2131690206 appears three times as place_not_next_planned, and 2131690213 twice as place_driving. The placeholder comparison on 2131689534 has to stay a string comparison against activity_name_placeholder, because an activity whose name equals it counts as missing. Two-part messages, such as the move-finish and move-ranking strings joined around the place label, must keep their order. The format string for the unplanned-busy message must keep its two arguments.

Beyond this file, every named resource must actually exist with that name: the drawables, the item_place_level layout, the place_row_* view IDs inside that layout, and the strings. I still need to confirm that, and that R resolves in this package without an extra import. If any name is missing, the build will fail, which is the point, but I would rather catch it before committing. I don't expect other callers to need changes, since only internal references move.

For testing, I want a check that inflating a place row finds every PlaceViewHolder view as non-null with the expected type. I also want the timeline method to pick top, bottom, middle and single markers for first, last, interior and sole places as before. A test of the start-blocking path should assert the exact message text for cases like driving, no activity, another driver's assignment, no driver and an inactive driver, so a mismatched string name would show up at once.